The Edit Device screen does not set up reliably. Its view setup looks up the name field and the Save and Cancel buttons through the fragment's stored root view, but nothing in the fragment stores the inflated layout there, so those lookups probably fail. The screen also registers with the landing activity for resume events, not for back presses, so back handling probably never reaches it. Its toolbar title should also be set through the same shared helper the other toolbar screens now use. Editing a device's name should work end to end.

Today `onCreateView` returns the inflated `fragment_edit_device` layout but never keeps it. `onViewCreated` then calls `rootView.findViewById` for `edt_edit_dev_name`, `txt_edit_dev_save` and `txt_edit_dev_cancel`. Unless `BaseToolbarFragment` fills `rootView` somewhere, which still needs a look, it is null at that point. Assigning the inflated view to `rootView` in the same return statement is the smallest fix, and `PoorConnectionFragment` and `DisconnectedDevicesFragment` get the same fix. I could switch to the `view` parameter of `onViewCreated` instead, but other methods in the fragment probably read `rootView` too, so the field has to be set either way.

The fragment calls `landingActivity.setResumeListener(this)`. What it needs from the activity is back-press routing, so I register it with `setBackPressListener`, the same as `PoorConnectionFragment`. I still need to confirm that the fragment implements whatever interface that method expects, and that registering it does not leave a stale listener behind after the fragment is gone.

For the toolbar title, `ViewHelper.bindToolbarTitle` does the same job as `ConcatBuilder.setTextAndFindView`. That helper sets the title text and returns the `img_toolbar_title` view, which is then hidden. The other toolbar screens are moving to `ConcatBuilder`, so I switch the import and the call. The arguments and the cast to `ImageView_VL` stay unchanged. I also leave the `setMenuEnabled` pairing comment alone.

A test should open the edit screen and check three things: the three views are found without a crash, the toolbar image is hidden, and a back press reaches the fragment.